When the activity is recreated, for example on rotation, the old activity's game clock keeps ticking on the main looper next to the new one's. The old clock's counter keeps advancing and keeps doing work for an activity that is gone. A destroyed activity's clock should stop, and only the restored game's clock should count.

Right now MainActivity builds its StatusListener inline and hands it to board.setOnStatus, then drops the reference. That listener's timerCalc reposts itself on a handler. Nothing removes it when the activity is destroyed, so after a recreate the old runnable keeps rescheduling itself and updating the old time_count view. The new instance restores the static board and, from the comment I'm writing, starts its own clock, so the old one has no purpose. I'll keep the listener in a field and override onDestroy to call removeCallbacks on timerCalc's handler with timerCalc, before super.onDestroy().

Removing the callbacks at destroy time is simpler than having the runnable check whether its activity is still alive on every tick. A test should recreate the activity partway through a game, keep a reference to the old time_count view, and idle two more seconds. It should then check that the old view is frozen at "05" while the new clock reads "07".